The today screen and related screens start pull-to-refresh through unclear one-letter calls on the refresh layout, such as `srl_main.h()`. These are hard to read and easy to misuse. They should use the layout's descriptive API so that any reader can see each call triggers an automatic refresh.

In TodayCircleFragment, three places kick off a refresh with `srl_main.h()` or `srl_main?.h()`. One is after loading data for the selected date. One is on the "CONNECTION_SUCCESS" event after `updateConnectState(true)`. The last is when the device is bound but not connected. The name says nothing about what the call does. The same pattern of short names (`t`, `C0`, `l`, `k`, `m`) runs through the other fragments and the dial screens. There, `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and `setTimeFormat` are the readable forms, so `h()` here maps to `autoRefresh()`.

I keep the nullable `?.` calls exactly as they are, because event callbacks can arrive after the view is gone. Nothing else in these methods changes. The no-argument `autoRefresh()` matches the other fragment's usage, unlike the dial screens' `autoRefresh(5000)`. A test should confirm that a connection-success event and the bound-but-disconnected path both start the refresh animation and call the presenter through the refresh listener.